The SECOTP01 request message still uses its own envelope type and its own method names for the same facts that other request messages now express through one shared request contract. The transport layer therefore cannot treat it like the LOGNEX26, LOGNCT02 or SECCRD01 messages. It should follow that shared contract and keep its transaction code, its session and encryption behaviour, and its wire field names exactly as they are.

Today SecOtp01Message extends BaseMessage. It answers usesAlternateEnvelope with false, buildAlternateEnvelope with null, usesEnvelope with true and getCode with "SECOTP01". Its buildEnvelope creates a new SecurityEnvelope and puts the message into that envelope's dedicated secOtp01 slot. Many message classes have invented their own names for these same five answers, such as isRetryable, isRequired or getFallbackMessage. Many also have their own carrier or a message-specific slot, so nothing can handle all requests generically. The sibling messages are moving to BaseRequest with needsEncryption, emptyRequestBody, needsSession, transactionCode and requestBody. I'll map this class onto that contract one-to-one with the same return values. I'll also replace the per-message envelope with ObjectRequestBody and its single request field. Adding yet another slot to a shared envelope would keep the per-message coupling I want to remove. The two member info fields move to MembersInfo like the siblings. Their annotated names, membersUserInfo and membersStoredInfo, stay the same, so the wire format should not change.

A test should pin down these points. transactionCode is "SECOTP01", needsSession is true, needsEncryption is false and emptyRequestBody is null. requestBody returns a new body on each call, and its request is this same instance rather than a copy. Callers of the old method names and any remaining users of SecurityEnvelope's secOtp01 slot still need a look.